The main screen in MainActivity still uses bare numbers for its tabs in a few places. The status bar check compares the position against 0, and the home-menu handler looks up the service fragment with 1. Named positions such as homePosition and servicePosition already exist, and elsewhere in the project magic numbers for page size, adapter view types and intent keys are being replaced with named values. I want these tab references to use the named positions, so that reordering the tabs cannot quietly break the status bar mode or the service filter. Behaviour today should not change.

In MainActivity, showFragment hides every fragment in fragmentMap, then adds or shows the selected one, and then sets the status bar. It uses dark mode when `position == 0` and light mode otherwise. The comment says dark mode is for Home. onHomeMenuClick clicks the bbi_service bottom bar item, which runs showFragment for the service tab, and then reads `fragmentMap[1]` and calls filterService if that fragment is a ServiceAction. onRecover already restores fragments under homePosition, servicePosition, workPosition and minePosition. So the class has named positions but still hard-codes 0 and 1 in two places. Those literals only stay correct while the named values keep the same numbers.

The fix is to use homePosition in the status bar check and servicePosition in the fragmentMap lookup. I also need to update the comment in onHomeMenuClick so it says showFragment(servicePosition) and not showFragment(1). I'm not adding a new constant, because the position fields are already what onRecover uses as bundle keys. Reusing them keeps the save/restore keys, the map keys and these checks tied to one source. While I'm here, I'll rename the `it1` lambda parameters in the hide loop and in onRecover to `fragment`. That is only for readability.

This depends on homePosition being 0 and servicePosition being 1 today. Otherwise this is a behaviour change and not a refactor, so I need to check where they are declared. I also need to confirm that the bbi_service click really routes through showFragment with servicePosition. If the click were asynchronous, or wired to a different index, the lookup could get null or the wrong fragment. The `is ServiceAction` check would then skip the filter silently, as it can today.

Tests should cover two things. First, selecting the home tab sets dark status bar mode and every other tab sets light mode. Second, a home-menu click switches to the service tab and passes the CategoryInfo to that fragment's filterService. It should do that both on a fresh start and after recreation via onRecover.